The add-to-playlist loop in the DJ playlist songs adapter uses unclear local names, such as `mJsonimg_pr2` and `endgePlaylist`, that say nothing about what they hold. Readers have to work out the meaning. Rename them so the parsing code reads plainly, with no change in behaviour.

Inside the loop over `jsonArray`, each element is read into a `JSONObject` called `mJsonimg_pr2`. From it the code pulls `playlist_id`, `name` and `total_count`. It then builds a `PojoAddToPlaylist` called `endgePlaylist` from the stored `user_id` pref, `bean.getSong_id()`, the playlist id and the name, and adds it to `mPojoAddToPlaylists`. Neither name tells the reader what it holds, and their origin is unclear. I'll rename them to `playlistObject` and `addToPlaylist`, which describe their contents.

This is purely local renaming. Both variables are scoped to the loop body, so nothing outside it can refer to them, and the JSON keys, constructor arguments and list stay exactly as they are. I'm doing the same kind of cleanup elsewhere: `dialogPlaylistlDapter` in the genre song adapter and `generelist` in the inbox fragment. No new test is needed. A build plus the existing add-to-playlist dialog flow, which should still list the same playlists, is enough to confirm nothing moved.